In BlogListActionListener, the complaint branch casts the result of DRouter.build(...).putExtra(...) to Request before calling start. That cast is noise, and it needs its own Request import. The call should read as a plain fluent chain with no change in behaviour, matching the cleanup being done across the blog callback classes.

When the user picks the complaint item, the listener builds a Feedback with an attachment. It sets the source id to the blog id and the target uid to the author id, then routes to "/complaint/activity" with the feedback under "extra.feedback" and calls start(null, null). Today that chain is wrapped in an explicit cast to Request, the only reason the com.didi.drouter.router.Request import exists. The cast should be redundant, since putExtra on the builder probably already returns a type that exposes start. I still need to check that against the DRouter version we depend on, because if putExtra returned a supertype, dropping the cast would not compile.

I'll drop the cast and the import and leave the route, extra key and start arguments alone. BlogCommentActionListener has the same pattern and gets the same treatment. The branches that check R.string.black and call userViewModel.block stay as they are. There is no behaviour to test. Compiling is the check, plus a manual tap on the complaint item to confirm the complaint screen still opens with the feedback.